The summary tab (section index 4) shows nothing useful today. It falls through to the generic placeholder box because its navigation graph was never wired in, pending the reports work. The tab should open the summary screen and let users reach the stock routes from there, like the other tabs do.

In SectionContent, index 4 is still a commented-out block with a note that it waits on the reports part. Selecting that tab therefore lands in the `else` branch, which is just a centered Box with status-bar padding. The block that was sketched out calls a `summaryGraph` builder inside a NavHost whose start destination is "summary". Nothing has provided that builder yet, which is probably why the block was left commented.

I'll add `summaryGraph` as a NavGraphBuilder extension that reuses NavHostContent at index 0, which already covers "summary" and the stock routes. That keeps one source of truth for those destinations instead of writing a parallel graph. I then enable the block as it was sketched, with its own `rememberNavController` so the tab keeps a separate back stack. The `onAction` callback goes in as `onBack`, which I should check matches what NavHostContent expects. A test should select tab 4 and assert that the summary destination renders rather than the placeholder.